The admin AI chat message row is written as a class that implements a composable function type, and it renders system bubbles through a helper with a vague name. The admin list-item code should read as ordinary Compose code, matching the other admin screens being cleaned up, while rendering exactly as before.

Right now AdminAiChatMessageItem holds the messages list and selected chat and implements the composable LazyItemScope.(Int) -> Unit type, overriding invoke. Other admin pieces show the same odd shape, for example AdminContactsItemContent. The review button labels are worse: they implement Function3 over RowScope, Composer and Int, and check the changed mask and skipToGroupEnd by hand. I am rewriting those labels as plain @Composable RowScope functions, and I am dropping the function-type supertype here in favour of an ordinary operator fun invoke(scope, index). The lookup of messages[index] and the case-insensitive role check stay as they are.

In the system-message branch, ResolveSystem becomes AdminAiChatMessageText, so that helper has to be declared or renamed where it lives. Every call site that passed an instance as an item-content lambda probably needs to call it explicitly now, and I need to look at each one. A test should check that user, admin and system bubbles still render the same.